In SegundoActivity, the file picker handler uses a local named intent1, which suggests other intents that do not exist. The same kind of stray numbered or misleading names turns up across the app. The local should read plainly so the handler is easier to follow, with no change in behaviour.

Today onAddFileClick builds an ACTION_OPEN_DOCUMENT intent. It adds the openable category, sets the type to any type, grants read and persistable URI permissions, and allows multiple selection. It then passes the intent to startActivityForResult with request code 1. The local holding this intent is called intent1, though it is the only intent in the function. The suffix reads like a leftover and makes a reader look for an intent2. Renaming it to intent fixes that. Only its declaration and its single use in startActivityForResult need to change. The builder chain and the request code 1 stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, dirtyNames becomes pendingDownloads, the download lambdas in compartir become request, and view2 and view3 become view. I keep each rename local and avoid other edits, so behaviour does not change. No new test is needed beyond checking that the file picker still opens with multiple selection and still reports back with request code 1.